A survey triggered by an event with a delay, marked recurring, opens correctly after the event fires. But if the user closes it unanswered and comes back to the screen after the recurring period, it opens again even though the event never happened again. A recurring event survey should reappear only when its event occurs again.

The delayed path probably records that the survey's event trigger has matched and keeps that mark after the survey is shown. Immediate triggers probably clear or consume the match. So once the recurring period has passed, the next eligibility check on screen load still sees the trigger as satisfied and starts the survey with no new event. I want the delayed path to consume the match the moment it actually presents the survey. Otherwise it stays armed. I don't want to block recurrence or reset the period, because recurring surveys must still come back when the event does. I still need to check how the delay is scheduled in the tracker and where the activated state lives.

The test should serve a survey with a `button_tapped` trigger that has a `delay` of 1000 and is recurring with `recurringPeriodSeconds` 10. It taps the share button, idles past the delay, and finds the `SurveyActivity` intent. Then it finishes that activity unanswered, idles 11 seconds, reopens the share screen without tapping, and asserts that no survey started.